The USB copy feature talks to the USB mass-storage library through one-letter methods such as d(), e(), c(), b() and a(). The same letter means different things on different objects: a() closes the device, returns free space on the file system, and creates a file in a folder. That makes the permission, init, free-space and copy code hard to read and easy to get wrong. It should call the library's readable methods instead, such as getUsbDevice, init, getPartitions, getFreeSpace and close. The feature should behave exactly as it does now.

The manager lists mass-storage devices and checks or requests permission on whatever d() returns. It initialises a device with e(), which only a trailing comment identifies as init. It takes the first partition from c(), reads that partition's file system through b(), and gets capacity from e() and free space from a(). It calls c() and throws the result away, then takes the root directory from b(). During a copy it looks up the target folder with rootDir.c(name) and creates it with b(name) when it is absent. It creates the new file with a(name), reads the parent folder's name with e(), and closes the device with a() on detach or endCopy.

The trouble is that these letters carry no meaning and overlap. I can only tell a() as "close" from a() as "free space" or a() as "create file" by checking the receiver's type. The comment on device.e() shows someone has already needed a note to say what a call does. Any future edit here, such as changing the space check or the folder logic, risks picking the wrong method.

Other ways out are possible. I could add more comments, or write a small wrapper that translates the letters. Both leave the unclear calls in place and add more to maintain. I will call the descriptive methods directly: getUsbDevice, init, getPartitions, getFileSystem, getFreeSpace, getCapacity, getVolumeLabel, getRootDirectory, search, createDirectory, createFile, getName and close. This is a one-for-one swap at each call site, so the control flow does not move.

Behaviour has to stay the same, and a few details are easy to lose. The space check uses <=, so a file that exactly fills the free space is still refused. Both capacity and free space are still divided by 1024 three times and rounded to two decimals. The getVolumeLabel call keeps its discarded result, just as c() had one. The folder lookup still calls search twice, once to test and once to fetch, and copyFolder is still checked for null. CopyInfo still gets the cached freeSpace rather than a fresh read. The (Partition) casts stay, because getPartitions appears to return an untyped list.

This cannot stop at this class. FileCopyTask builds its output stream with UsbFileStreamFactory.b(...), which becomes createBufferedOutputStream. Other users of UsbFile or FileSystem probably need the same treatment, so I should search the project for remaining single-letter calls on these types. The build's library dependency also has to provide the readable names, and that still needs a look before this compiles.

Testing starts with a clean compile, since a wrong name fails there. Beyond that, a test should fix the numbers: initDevice on a mocked file system reporting 1610612736 bytes should give 1.5 for both capacity and free space. A copy whose file length equals the free space should be refused with the "U盘剩余存储空间不够" toast. The copy folder should be created only when search returns null. The directory name in CopyInfo should come from the new file's parent. On detach and on endCopy, close should be called once and massStorageDevice cleared.